The parameter cache class and several plugins built around it still use raw collection types and explicit casts that are no longer needed. Examples are untyped Map and HashMap declarations, and casts on the results of SerializationUtils.fromJsonString and service lookups. The compiler floods the build with rawtype and unchecked warnings, and readers cannot tell what the cached maps actually hold. I want these declarations to state their key and value types and the redundant casts to go. Runtime behaviour, including what gets cached, returned or logged, must stay exactly the same.

Right now getAppParameterByType, getAppParamAllOrgRedisCache and resolveDigestEntries all return a raw Map, and the maps they build inside are raw HashMaps. All of them hold String keys and, as values, either a parsed JSON map or the raw string kept when parsing fails. Callers already treat the result as Map<String, Object>. The call site that feeds getAppParamAllOrgRedisCache into a CollectionUtils.isEmpty check even declares its local as a raw Map. Other places deserialize with SerializationUtils.fromJsonString(cache, Map.class) and cast the result back to (Map), or cast to (String) when asking for String.class.

Nothing here is broken at runtime. The cost is readability and noise. Every raw use produces a compiler warning, and the raw signatures hide the fact that the values are mixed, sometimes a Map and sometimes a String. The casts on fromJsonString suggest that the method probably returns the type named by its Class argument already, which would make the casts redundant. I still need to confirm its generic signature before I drop them. Assigning a Map.class result to Map<String, Object> will still carry an unchecked conversion, and that is acceptable because it matches what the cast did before.

The fix is to declare Map<String, Object> on the three methods and their local maps, and to use the diamond operator on the HashMap constructions, including the Map<String, Map<String, Object>> map keyed by org. Then the casts that only restate the target type can go. I considered declaring Map<String, String> or a narrower value type. That would be wrong, because getAppParameterByType and resolveDigestEntries store parsed maps next to raw strings that failed to parse. Object is the honest value type. I am not adding wrapper types or changing any method's visibility. getAppParamAllOrgRedisCache stays package-private static.

The risky part is the callers. Widening a raw return type to a parameterized one is source-compatible for callers that use raw Map or Map<String, Object>. Any caller that assigns the result to some other parameterization, for example Map<String, String>, would stop compiling. I need to check every call site of getAppParamAllOrgRedisCache across the package. The same cleanup goes through the plugins. AbstractParamConsolePlugin drops casts on getDataEntity, getSystemParameter, ServiceFactory.getService and the property lookup, and it also removes a doubled String.valueOf that gave the same result. PrintConditionPlugin and AppParamConsolePlugin get diamonds, cast removals and varargs calls in place of explicit String arrays. Each of these relies on the callee's declared return type or varargs signature, and I should confirm those before removing anything.

Edge cases stay as they are. A null or empty result from getAppParamAllOrgRedisCache is still reported as null by its caller. Blank values are still skipped. A value that fails to parse is still kept as a string, and resolveDigestEntries still keeps only inner keys and drops digests that nothing points to. getBillTypeParam-style String decoding still returns null for blank input. The initial capacities passed to HashMap are unchanged.

For testing, the main check is that the project compiles with fewer rawtype and unchecked warnings and that existing tests pass unchanged. A focused test is still worthwhile to pin the mixed-value contract. Feed getAppParameterByType a type containing a valid JSON map, a malformed string and a blank value. Assert that the result has a Map for the first, the raw string for the second, and no entry for the third. Do the same for resolveDigestEntries with two inner keys sharing one digest and one orphan digest entry.